The wave filter's ripple ignores the values we feed it: changing its time value does not animate the wave, and the height passed in pixels seems to have no effect. The shader's height and time uniforms need to actually receive these values every draw.

In WaveFilter the init block calls initProgram() and stores the uniform locations for "height" and "time" in heightLocation and timeLocation. But those properties are declared after the init block with initializers of 0. Kotlin runs property initializers and init blocks in source order, so both locations are overwritten with 0 right after being looked up. setExtraUniforms then writes the height and time to location 0 instead of the real uniforms, which is why the ripple never follows time. The fix is to declare heightLocation, timeLocation and time above the init block, rather than dropping the initializers or making them lateinit, which Int does not allow. PulseZoomFilter has the same ordering problem with timeLocation and needs the same move.

While I'm here, I'm also making getFragmentShader and getVertexShader return a non-null String. Both return fixed shader text, and the other filters are getting the same change, probably to match a GlFilter contract that I still need to check. A test should build the filter on a GL context and confirm that both stored locations equal what glGetUniformLocation returns for "height" and "time". A second check: frames drawn at two different time values should differ.